The video player view has no way to switch its controls off and back on. In picture-in-picture only the video should show, but today the inner player's controller and our own overlays stay available: fullscreen, play, stop, the progress bar and the live indicator. A tap can also bring the controller back. We need one call that leaves just the video, and one that restores the controls for the current playback state when the user leaves PiP. The view also has to follow the move of the shared UI helpers (visibility animation, fade-in, landscape check) to their new extension package.

Today `VideoPlayerView` shows and hides the inner `StyledPlayerView` controller through calls named `u()` and `D()`. What those names mean is unclear. From where they sit, in `reset()`, `hideControls()` and the IDLE branch of `updateVisibility()`, they plainly map to `showController()` and `hideController()`, so I'm switching to those readable calls. The helper imports move from `extensions` to `app.ui.ext`. There the landscape check is an extension on `Context`, so the back-button line becomes `context?.isLandscape() ?: false`, and it still defaults to hidden when context is null.

For PiP I'm adding a `deactivate()`/`activate()` pair rather than reusing `hideControls()`. That method only hides the controller once and then calls `updateVisibility()`, which puts the current state's overlays straight back. A user tap would also bring the controller back. Setting `useController = false` stops the controller from appearing at all. `deactivate()` then forces fullscreen, play, stop, progressBar and liveIndicator to GONE without calling `updateVisibility()`. `activate()` sets `useController` back to true, shows fullscreen again and calls `updateVisibility()`, so the overlays match whatever state the player reached while in PiP.

One edge case needs a look: if a state change calls `updateVisibility()` while the view is deactivated, the overlays would reappear over the PiP video. I should check where that is triggered from and whether the caller avoids it. `landscapeBackButton` is not touched by `deactivate()`, so I'll check whether it can be visible in PiP. Callers such as the activity or fragment handling the PiP mode change must call the pair. A test should pin down two things. After `deactivate()`, `useController` is false and all five overlays are GONE. After `activate()`, `useController` is true, fullscreen is VISIBLE, and the overlays match the current state, for example in IDLE.